In the version-check response handling, the decrypted version and download link are stored on the activity through throwaway local aliases (mainActivity, mainActivity2). This noise makes a small block harder to read and review. The same two fields should be set directly on the activity, and behaviour should not change.

Inside the loop over the JSON array, each entry's "Version" and "Apk_Link" strings go through CipherUtil.decrypt. The results are written to the activity's message and downloadUrl fields, and then a "Welcome" toast built from message is shown. Each write goes through a new local variable that only copies VersionCheckTask.this.activity, which adds nothing. I am assigning through VersionCheckTask.this.activity directly instead. That form is already used in the toast line, so the block reads consistently. The same aliasing appears in VersionResponseListener, and I am cleaning it up there with this.activity.

Behaviour has to stay identical. Evaluation order is the same. If the first decrypt throws one of the caught crypto exceptions, neither field is changed for that entry, the toast is skipped, and the loop moves on. If the second decrypt throws, message has already been updated but downloadUrl keeps its earlier value. A test should pin down both cases, plus the toast text for a good entry.